On the two radio playlist screens, a track's long-press menu offers share but has no way to save the track for offline listening or remove a saved copy. Listeners want to download a track to the local audio cache from that menu and delete it again. Both screens should offer this, and a screen-level test should show that a download really lands in the cache and is removed by a delete.

The screen activities build each track's context menu themselves. Today that menu ends with the share entry, and neither activity binds AudioCacheService, so the menu has no cache state to look at. The adapter already has a helper, PlaylistAdapter.addTrackEntries, that takes the current-track and playing flags plus the track's cache item. I plan to call it from both activities instead of adding the entries by hand, so the screens stay consistent with the adapter's menu. Each activity also needs to bind the cache service when it starts and unbind it when it stops, keeping a cacheBound flag, the same way the player connection is handled. If the service is not connected yet, the cache item passed in is null.

In ScreenJobsTest I want a test that long-presses position 2, picks the download entry, and pumps the host until the file at AudioCacheMap.EMPTY.createPath(url) exists. It then picks the delete-download entry and waits until the file is gone. Binding the service likely slows the first load, so I raise the openScreen wait loop from 40 to 200 rounds. When an entry is missing, the test's assertion message should also print the whole menu, which makes failures much easier to read.